The gas sensor screen's alarm sound leaks resources. Each time the alarm plays, the asset file descriptor opened for the urgent alarm sound is never closed. When the screen is destroyed, the media player is stopped but never released. Repeated alarms and repeated visits to the screen can pile up open descriptors and native player instances. Both should be freed once they are no longer needed.

In the method that plays the alarm, `assets.openFd("urgentAlarmSound.mp3")` returns an `AssetFileDescriptor`, which is then handed to `alarmPlayer.setDataSource` with its descriptor, offset and length. It is a local inside the try, and nothing ever closes it. The catch for `IOException` only prints the trace. I'll hoist the variable above the try and close it in a finally block, guarded for null because `openFd` may throw before it is assigned. Closing it after `setDataSource` should be fine, since MediaPlayer probably keeps its own copy of the descriptor. `close()` can itself throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing style.

The teardown path calls `stopAlarmSound()` and then removes the push callback, but the `MediaPlayer` is never released. After stopping, I'll release `alarmPlayer` and null it. The null check guards the case where it was never created. I'm assuming `stopAlarmSound` tolerates the player's state at that point; that still needs a look. Code that lazily creates the player probably has to handle null afterwards. A test should confirm that replaying the alarm doesn't leak descriptors and that destroying the screen releases the player without crashing.